The MfaApi factory in the login DI package is written against types named Icon2 and Button2, imported from packages called network and inject. It is unclear what these names mean, so neither readers nor tooling can tell that this is a Dagger factory over a Retrofit client. The factory should use the real Retrofit and Dagger types, matching the other factories that build API clients.

Right now RetrofitClientModule_ProvideMfaApiFactory implements Button2<MfaApi>. It holds the module and a Provider<Icon2> clientProvider. Its static provideMfaApi(RetrofitClientModule, Icon2) passes the client to the module's own provideMfaApi and wraps the result in Preconditions.checkNotNullFromProvides. No instance is kept, so each get() resolves the client and asks the module again. The module method probably expects a Retrofit, and the AuthApi factory next to it has the same naming problem. I want the MfaApi factory to say Factory, Provider and Preconditions from dagger.internal, and Retrofit from retrofit2.

I am only swapping imports and type names. Adding aliases or wrapper types would keep the unclear names alive. The fields, the constructor argument order and the non-null check all stay as they are. Any create() or get() in this class that mentions the client type needs the same substitution. RetrofitClientModule and the component wiring still need a look to confirm they hand over a Retrofit.

A test should pin down three things. First, get() returns the MfaApi the module builds from the provided Retrofit. Second, each get() calls the module again. Third, a null from the module fails the non-null check.